The base presenter is untyped, so every subclass gets back a plain MvpView from getView() and has to cast it before calling its own view methods. The presenter also refers to the Rx disposable types by short single-letter names (io.reactivex.disposables.a and .b, with a call named b to add). These are hard to read and do not match the public RxJava API. We want presenters typed to their own view, and the Rx types named plainly.

Right now BasePresenter keeps a raw WeakReference, attachView takes any MvpView, and getView returns MvpView with an explicit cast. So every concrete presenter casts the result to its own view interface, and the compiler never checks that the right kind of view was attached. I'll add a type parameter V extends MvpView. viewRef becomes WeakReference<V>, attachView takes V, and getView returns V without the cast. getView stays @Nullable and keeps its null check, because the referent can still be collected at any time. The lazy creation in addDisposable stays too, along with its null guard on the disposable. Only the names change, to CompositeDisposable, Disposable and add().

Subclasses that extend the raw BasePresenter will still compile, with raw-type warnings. They probably should declare their view type and drop their casts, and I still need to look for every one. The fragment, activity and dialog bases use the same odd Rx names, so I'm renaming them together. A test should attach a typed view, check that getView returns that same instance with no cast, and check that it returns null before attach. It should also check that a disposable added through addDisposable is disposed when the presenter detaches.